In the electrical readings fragment, every delete and every page load of the list creates a brand-new Volley request queue, and none of them is ever shut down. Over a session that piles up worker threads. Failures are also silent. When a delete fails, the progress dialog just disappears. When the readings response cannot be used, the user likewise gets no message. The fragment should use a single queue for its whole life and release it when it is destroyed. It should also tell the user in Spanish when deleting or fetching readings fails.

Today `requestQueue` is assigned from `Volley.newRequestQueue(getActivity())` in two places. One is inside the "Eliminar" dialog's positive button handler. The other is in the method that loads readings, the one that sets `loading = true` to block the scroll check in onScroll. Paging calls that method again on each scroll, so each page and each delete starts a new queue with its own dispatcher threads, and nothing ever stops the old ones. That is the leak I want to fix.

I could build the queue once in onCreate. I'd rather create it lazily with a null check at both call sites, because then it doesn't matter which path runs first and the existing structure stays as it is. A process-wide singleton is another option, but it's more than this fragment needs. The queue is created with the activity as context, so it should end with the fragment: in onDestroy I stop it and null it before calling super. Setting it to null means that if the fragment instance somehow fires a request again later, the null check builds a fresh queue instead of using a stopped one. A request still in flight during destroy won't get its callback, and that's acceptable.

For feedback, the delete error listener currently only dismisses the progress dialog. I'll add a Toast there saying "No se pudo eliminar la lectura". In the fetch path, the branch that resets `loading` and dismisses the dialog inside the success listener gets "Error al obtener las lecturas". I still need to check whether the fetch's own ErrorListener should show a message too. A test should confirm that repeated paging and deletes reuse a single queue, that onDestroy stops it and clears it, and that both failure paths show their toasts.